The repost card in the feed crashes on data it should tolerate. A repost whose inner card is missing, whose card type is not in the type table, or whose header user info is absent throws a NullPointerException on bind or on tapping a user. A recycled repost can also keep the autoplay video message from the previously bound item, so the wrong video may be auto-played. The card should bind safely in all these cases. It should show an empty user list, a "0" token, no inner content and no reaction footer where data is absent, and it should never carry a stale autoplay message.

In `setData` of `CardRepostVH`, the header multi-user view is set up by reading `data.card.cardInfo` for the token and the sample posts. The guard `if(this.data.card == null) return;` only comes after those reads. A repost with a null card therefore throws before the guard is reached. The comments there already admit this. After the guard, `Data.typeMap.get(this.data.card.cardType)` can return null for an unknown type, and `feedType.clazzVH` then dereferences it. Further down, the reaction footer reads `data.subBaseFeed.baseReactition`. `subBaseFeed` is null when the card type was unknown during conversion. The user-click callback also calls `data.headerUserInfo.addClickProfile` with no check.

There is a separate state problem. `mAutoPlayVideoMessage` is assigned only for subfeed type ids 2, 33, 6 and 4. For any other type, or when we return early, the field keeps whatever the previous bind left. Because the holder is recycled, a text or image repost can end up with the video message from an earlier item.

I could move the null-card guard above the header setup. But the header, the footers and the current user should still render for a repost whose inner card is gone. An early return there would leave stale header content from the recycled holder. So I'll extend the existing conditional expressions instead. The token falls back to "0" and the user list to an empty `ArrayList` when either `data.card` or `cardInfo` is null. That keeps the fallbacks the code already has and just covers one more missing level. The later guard stays, but its comment no longer needs to say the lines above it crash.

For the unknown type, I'll make `clazzVH` null when `feedType` is null. The existing `clazzVH != null && instanceof BaseViewHolder` check then skips building the inner holder, which is the natural path. I won't add a second early return there. One thing needs a check: I'm assuming this branch is also what fills or clears `bindingContent`. If it isn't, an unknown type could leave content from the previous item visible, and that should be looked at. The footer condition gets a `data.subBaseFeed != null` check in front. The click handler checks `headerUserInfo` before use. For autoplay, I'll reset `mAutoPlayVideoMessage` to null right at the top of `setData`, before any early return. Then every path starts clean and types that produce no message really produce none. I'll update the comment in the type-id branch to match.

Edge cases: a card with null `cardInfo` but non-null card still works as before. A null `totalToken` still gives "0". The casts for ids 2, 33, 6 and 4 still rely on the table mapping those ids to the matching holder classes. I'm not changing that, so a wrong mapping would still throw. Whatever reads `mAutoPlayVideoMessage` elsewhere will now see null more often. It probably already handles null, but it's worth a quick look that the autoplay manager treats null as "nothing to play".

Tests should bind a repost with a null card and check three things: no exception, a "0" token and an empty user list. They should bind one whose card type is missing from `Data.typeMap` and whose `subBaseFeed` is null, and check that it binds and hides the reaction footer. Another test binds a video repost and then rebinds the same holder with a non-video repost. It should assert that the autoplay message becomes null. A last test fires `onClickUser` with a null `headerUserInfo` and expects no crash.